In the choice popup, unchecking the selected box leaves it recorded as the selection, so confirm still sends that item even though nothing looks checked. After the rows are rebuilt, the old selection also carries over. The confirm button should reflect exactly what is visibly checked.

Right now the rebuild method removes all views and creates fresh CheckBoxes, but it never resets `mCheckedBox`. The listener only acts when `isChecked` is true: it unchecks the previous box, stores `cb`, and tags it with `data`. When the user unchecks the current box, the listener does nothing. So `mCheckedBox` still points at that box with its tag, and the confirm button probably reads the item from it. After a rebuild, `mCheckedBox` can also point at a view that no longer exists.

I'll set `mCheckedBox` to null at the top of the rebuild. In the listener I'll add an else branch that clears it, but only when `mCheckedBox == cb`. That guard matters. Checking a new box calls `setChecked(false)` on the old one, which fires the old box's listener with false while `mCheckedBox` still points at the old box. Clearing it there is harmless, because the new box is assigned right after. The confirm handler probably already checks for null, but that still needs a look.

Tests should pin down three things: check then uncheck leaves no selection, switching between two boxes keeps the newer one, and a rebuild starts with nothing selected.